The cricket live-TV view model, and many other ad-gating call sites, still reach shared helpers such as VipHelper and AdsLocalStateHelper through a getInstance() call. The project is moving to Kotlin-style property access for these singletons, so these call sites need to follow that access style. The move must not change behaviour: members still get no ad request, and the cached ad state still short-circuits the network.

Today CricketLiveTvViewModel checks VipHelper.getInstance().isMember() and calls back with false for members. It then reads cricketDetailBottomState and cricketDetailBottomBean from AdsLocalStateHelper.getInstance(), using the cache if present. Otherwise it fetches the state, caches it with setCricketDetailBottomState(adsState), and stores the bean after the banner request. The helpers are probably being changed to expose an instance property in place of a static getter, so every caller has to switch to .instance. I could keep getInstance() alive as a compatibility shim, but that would leave two spellings for the same thing. Updating the call sites in place keeps each one uniform. The sibling view models, the fragment's MaxAdsHelper call, and LoginModelModel in RecommendViewModel get the same treatment. CricketSchedule1ViewModel also moves to the longer LogUtils.debug and LogUtils.error names.

This is purely mechanical, so the order of operations must stay untouched. The flag is still cached before the banner request, which means a failed banner leaves the state true with a null adsBean. I am not fixing that here. A test should pin the three paths: members get false with no request, a cached state and bean are returned without a network call, and a fresh fetch writes the flag and then the bean. Any other getInstance() callers across the project still need a search.